The popups compute their capped width and height from a float percentage of the screen or app size. Each one converts that float to an Int with a different helper: floatToIntOrDefault, toSafeInt, scaleToInt or toIntValue. The conversion should behave the same everywhere and be easy to read, so these sizing overrides should all use the single framework helper the codebase already uses for int conversion.

In DemoUseRulePopup, getMaxWidth returns XPopupUtils.getAppWidth(context) times 0.8f, turned into an Int through floatToIntOrDefault. Sibling popups do the same arithmetic but call toSafeInt, scaleToInt or toIntValue. One of them, TaskCenterTpSlPopup, already imports intOrZero from the same package. Having four near-duplicate helpers makes it unclear whether they round or fall back differently. I'd rather standardise on intOrZero than keep floatToIntOrDefault, because it already exists and is already used. I still need to check that intOrZero has an overload for Float and that it truncates the way the old helpers did, so that a width of 1080 still gives 864.

The change is the same in every file. I swap the import and the call in getMaxWidth, and in getMaxHeight where it exists, as in ChangeDemoMoneyPopup. In TaskCenterTpSlPopup I also drop the duplicate intOrZero import. After that I should search for any remaining callers of the old helpers before deciding whether to remove them. A test should pin down that 0.8f and 0.4f of a known width give the same Int as before, and that a NaN or invalid value falls back to zero.